Aliens that use the waypoint behaviour don't steer toward their waypoints. They turn away from them or wander off, and their forward push stops matching the way they face. There is a save/load problem as well. A waypoint alien loaded from a saved stream can come back half-built, with no behaviour type. A read that fails partway through still looks like a success to the caller.

Waypoint aliens should turn to face their destination and accelerate along their current facing. A loaded waypoint behaviour should be complete and correctly typed. A failed read should be visible to whoever loads the save.

Right now the heading toward the destination comes from Math.atan of dx divided by dy. That puts the axes in the wrong order, drops the quadrant, and breaks when dy is zero. The turn step is then the current rotation minus that heading, divided by 20, so even a correct heading would turn the alien away from its target. In the movement code, direction is assumed to already be a unit heading, but nothing sets it from the rotation before it gets scaled by vadValues[1]. Scaling it in place every frame keeps changing its length, and it never follows the alien's turning.

Here is the fix. Use Math.atan2 with dy first and dx second. Keep the existing wrap of negative results by adding 360. Make the step heading minus rotation, still over 20. Before scaling, set direction from MathUtil.angleToVector of the subject's rotation, so each frame's thrust starts from a fresh unit vector along the facing. I'm keeping the divide-by-20 easing rather than snapping to the heading, because the gradual turn is how the behaviour is meant to look. One edge case remains. Once the heading is wrapped to the 0–360 range, a rotation near 0 and a heading near 360 will take the long way round. I'm not changing that here. AlienRandomTurnStraight has the same unrefreshed direction vector, so it gets the same angleToVector line.

For persistence, the no-argument constructor is empty, so an instance built for loading has null destination, direction, vadValues and destinationArea. fromData writes into vadValues, so that would fail. I'll allocate the same fields as the other constructor, and both constructors will set behaviorType to a new BEHAVIOR_TYPENAME, "alien_waypoint". fromData sets it again after super.fromData, in case the base read leaves something else in that field. At the moment an IOException is swallowed and the half-read stream is returned. I'll return null instead, do the same in AlienRandomTurnStraight, and say so in the Javadoc. Callers that check for null then know the load failed. Anything that ignores the return value still needs a look. I'll also fix the comment that points at a line number so it refers to the check above.

Tests need to pin down the steering. With a zero-size world every waypoint falls at the centre. An alien at (-5, -3) facing 0 should, after 20 updates, face atan2(3, 5) in degrees to within a small tolerance. That confirms both the direction of the turn and the 20-step easing. An alien already facing its waypoint should keep accelerating up to top speed.

A round trip through toData and fromData should give byte-identical output, and a failed read should come back as null.